The same recursive "render a component and its subtree" routine is copied in three places: the view root renderer, UIViewRootEx (for full and partial refresh) and ViewHandlerEx. Each copy checks rendered, calls encodeBegin, then either encodeChildren or recurses, then encodeEnd. I want a single shared rendering path, so that a future fix to it reaches every caller and the copies cannot drift apart.

ViewRootRenderer captures the body into a StringWriter by looping over the root's children and calling a private encodeTree on each. That method returns early when isRendered is false. Otherwise it calls encodeBegin, then encodeChildren when getRendersChildren is true and otherwise recurses over the children, and finally encodeEnd. UIViewRootEx has a package-level static encodeTree with the same body, and ViewHandlerEx has the same body again as encodeAll. I move this logic into FacesUtil. It gets renderComponent for one subtree and renderChildren for iterating a parent's children. The renderer then calls renderChildren, and its private method and the Iterator import go away.

The helpers have to keep the old order exactly. Skipping an unrendered component must also skip its whole subtree, and encodeChildren must stand in for the recursion when a component renders its own children. UIViewRootEx still filters out UIScriptCollector children itself, so it calls renderComponent per child rather than renderChildren. A test should check that the captured body has the same markup as before, both for nested non-rendered components and for components that render their own children.